Searching the FAQ list can crash or show wrong rows. The filter changes the adapter's visible list on the background thread, before the adapter is told the data changed. The visible list should change only when results are published on the main thread, so scrolling during a search stays consistent.

Right now performFiltering, which Filter runs on a worker thread, assigns mItemFiltered directly. An empty query sets it to mItem, and any other query sets it to the new filtered list. It then passes that same reference back in FilterResults. So the RecyclerView can call getItemCount or onBindViewHolder on the main thread and see a list whose size has already changed, before any notify call runs. That can show mismatched rows or throw index errors while the user scrolls during a search.

I'll build the result into a local variable and return it only through filterResults.values. The matching logic and the empty-query case stay as they are, still returning the mItem reference itself. I still need to confirm that publishResults assigns mItemFiltered from results.values and then notifies the adapter. Otherwise the list would never update. A test should check that mItemFiltered stays unchanged until publishResults runs, for both an empty and a non-empty query.